When a solved game, or one whose time has run out, is continued from the menu, it reopens as unfinished and its countdown clock starts ticking again. A continued game that was already finished should stay finished, and its clock should stand still.

Restoring saved state in Game always sets finished to false, whatever the board holds. A game that is fully solved, or whose remainingSeconds has reached zero, therefore comes back as if it were still in play. Later, onResume schedules the tick handler and the clock runs down again. I want finished to be worked out from the restored data. It should be true when remainingSeconds is at or below zero, or when board equals solution element by element, which is what Arrays.equals checks.

In onResume, the tick is rescheduled, as the unchanged lines show, and I then OR finished into running just before showState. I still need to check how running and the tick handler interact, to confirm this keeps a finished game's clock from moving. A test should solve a game, destroy the activity, and continue it. It should then assert that finished is true and that remainingSeconds is unchanged after idling the main looper for a few seconds.